When a login fails because the server rejects it, for example over a wrong password, the app shows only its own generic error message. The server's explanation is lost. Users should see the server's error text when the server provides one. A connection failure should still show the connection error.

Today `loginFailed` clears the session. It then toasts `R.string.error_connection` when an error exists but carries no `networkResponse`, and `messageRes` in every other case. So a rejection that arrives with a body, like a wrong password, always ends in the same fixed string. The reason the server gave in its `error_description` is never read.

I keep the no-answer branch first, since without a response there is nothing to parse. In every case I run `AppUtils.parseResponse(error)` and read `error_description` through `AppUtils.optString`. Using `optString` probably means a missing field or a null parse result comes back as an empty string rather than an exception, but I need to confirm that both helpers accept a null error and a non-JSON body. When the field is empty, the toast falls back to `messageRes`. A test should pin down three cases: the wrong-password toast showing the server's text, the connection-error toast, and the generic fallback when there is no description.